OpenEditorCommonPanelExecutor carries explicit casts that are no longer needed. One is on the result of ObjectSerializer.deepCopy when copying an UploadAttachment. The other is on response.data before it is passed to handlePptResponse. They add noise and probably redundant-cast warnings, so they should go without changing behaviour.

Two spots cast values the compiler likely already knows the type of. The first is the upload-progress path: there the attachment is deep-copied with ObjectSerializer.deepCopy and cast to UploadAttachment. The copy's voice or video local path is then cleared, so the tracked original keeps its own path. The second is the PPT-creation observer: on a successful, non-loading response with non-null data, response.data is cast to CreatePptActiveResponse before handlePptResponse is called. I infer that deepCopy is generic and returns the argument's type, and that the response wrapper is parameterised with CreatePptActiveResponse. If so, both casts are redundant. I still need to confirm both signatures before relying on that.

I'm dropping only the casts and keeping the deep copy and the success/error branching exactly as they are. If either inference turns out wrong, compilation will fail. No new test is needed, because nothing at runtime changes. Existing coverage should still show that clearing the copy's local path leaves the tracked attachment's path untouched.